The news details screen's ad listener is still wired to the old ad callback interface and calls the loader's old show method. The news and content ad listeners should move to the newer listener interface and display method, so they match the current ad SDK API.

Right now NewsAdListener implements AdCallback, and it does real work only in onLoad. There it calls activity.adLoader.showAd(activity.adContainer), so the ad appears in the activity's container as soon as it loads, and every other event is ignored. The ad API is moving to AdListener2 and to a show method in place of showAd. ContentAdListener is also switching to AdListener2. The reward and oil-price listeners call show now too, though AdLoadListener keeps implementing AdCallback. Once NewsAdListener stops implementing AdCallback, the doc comment on AdCallback.onLoad that names NewsAdListener becomes wrong, so it has to name oilprice.AdLoadListener instead.

The behaviour should stay exactly the same: show on load into the same container, and ignore everything else. I still need to check that AdListener2 declares the callbacks this class overrides. If it adds any abstract methods, they need empty implementations here. A test should confirm that onLoad calls show on adLoader with adContainer.